The novice welfare tests wait for the list adapter to report two items, but the content fixture sends a single welfare entry. The wait should match what actually loaded: one data entry, whatever extra rows the adapter adds. The follow-switch test should also record the account buy type that goes with the follow row being visible.

In MineTest and AccountTest, the NoviceFLActivity checks poll until `getItemCount()` on the `rv_content` adapter equals 2. The admin fixture posts one `noviceFL` item, so the other row is probably a header, footer or loading view that the adapter adds. That makes the wait depend on how the adapter is decorated, not on whether the welfare data arrived. If the screen gains or drops a decoration row, the wait breaks or passes early, even with correct data.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait for `getData().size() == 1`. That ties the condition to the single item the fixture sends. I'd rather do this than change the expected count, since any new count would still mix in decoration rows. AccountTest needs the same change, plus the `BaseQuickAdapter` import. In the Mine test, I'll also assert `UserUtil.getBuyType(app)` is "2" right where `ll_follow` is checked as visible. That way the account state behind the visible follow row is pinned before the switch is clicked.